A Kids profile is still offered every live category in Live TV. Today, when a Kids profile opens Live, the filter column lists News, Sport and the other portal categories, the same as the main profile does. What we want is for a Kids profile to see only the Kids category there, so that a child's Live TV stays limited to the channels meant for them. It also needs a test that creates a Kids profile, switches to it, opens Live, and checks that only Kids is offered.

In AppShell the filter column gets its Live categories from a plain remembered state. A LaunchedEffect keyed on repository fills it once from repository.loadLiveCategories(), and that list is unfiltered. favouritedIds is also just a remembered empty set. Nothing here takes the active profile into account, so a Kids profile gets the full category list. The Kids restriction probably lives in or around the repository, so the categories need to be produced from it and filtered the same way.

I'm turning favouritedIds and liveCategories into produceState values keyed on repository and driven by RefreshSportsLambda roots 1 and 2, and I'm dropping the one-shot liveCategories load from the LaunchedEffect. The archive load for rawLiveCategories stays in that effect. Reading the categories as State means the filter stays current after a profile switch, instead of keeping whatever the first load returned. The `parties` parameter of content and AppShell becomes nullable. Where parties is used in AppShell still needs checking so a null value is handled.

The test goes through the real flow: open Change profile, then Add profile, name the profile Tess, pick Kids, and set the main profile PIN 1-2-3-4 on the keypad. That leaves two "Add profile" labels on screen, the tile and the dialog's button, so host.click can't tell them apart. I'm adding a clickLast helper that clicks the clickable node at or above the last matching node. After switching to Tess and opening Live, the test should wait for "Kids" to show and then assert that neither "News" nor "Sport" appears.